The block's source is full of casts that do nothing: `(int) (1)` in the item stacks for the crafting and smelting recipes, `(EntityPlayer) null` and `(SoundEvent)` on the sound calls, casts on the explosion arguments, and `(double)` on the integer spawn coordinates. There is also an import that is only there for one of those casts. All this noise makes the recipe, sound, explosion and spawn logic hard to read and review. The sibling classes are getting the same tidy-up. The wanted result is clearer code that behaves exactly as it does now.

Today the class registers a shaped recipe and a smelting recipe. Both build their output as `new ItemStack(block, (int) (1))`. On a scheduled update, the block plays the ghast ambient sound at the block centre, with `+0.5` added to each integer coordinate. When `func_175687_A` at the position is greater than zero, it plays the ghast hurt sound and calls `func_72876_a` with a strength of 10 and `true`. It then replaces the block with `Blocks.field_150356_k`'s default state and spawns two ghasts, five pig zombies and one blaze. Each mob is placed at the integer corner `(i, j, k)` with a random yaw. Almost every argument here is wrapped in a cast that the compiler would supply anyway.

None of these casts exists for a type reason. The literal `1` is already an int. `i + 0.5` is already a double. An int passed where a float or double is expected widens on its own, and `(boolean) (true)` is plainly redundant. The `(EntityPlayer) null` and `(Entity) null` casts only matter if an overload with the same number of parameters would make a bare `null` ambiguous. The sibling item class already calls `func_184148_a(null, ...)` with no cast, and the missile class calls `func_72876_a(null, ...)` the same way. So both methods probably take a bare null without trouble, but I will confirm that the build accepts it here too. The `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` falls in the same group, because the sibling passes that expression straight through. The parentheses around `Blocks.field_150356_k.func_176223_P()` are pure noise.

I am only dropping casts and leaving the structure alone. The eight near-identical spawn blocks invite a loop or a helper, and `entityToSpawn != null` right after a constructor can never be false. Folding those together would still change what a reviewer has to check, though, and this task is about keeping behaviour provably identical. A pass that only removes casts is easy to verify, and I will do the same in the sibling classes so they read alike.

The edge I watch is overload resolution for `func_70012_b`. If it had an overload taking int coordinates, removing `(double)` would quietly pick a different method. I need to check that only the double/float form exists. The same concern applies to `func_72876_a` with `10`: it must still bind to the float strength parameter, and the missile class still casts its `20` with `(float)`, so it does not yet rely on that binding. Once `(EntityPlayer) null` is gone, the `EntityPlayer` import has no users, so it goes as well. `Entity` stays, because the spawn blocks declare `Entity entityToSpawn`, and `SoundEvent` stays because it is still referenced by name.

Beyond the import, the comments need a look. They describe the recipe grid layout, the `+0.5` centring, the positive-only trigger, and the mob counts and spawn positions. None of these facts change, so the comments remain accurate and I leave them in place.

A test should pin down behaviour, not syntax. It should check that the recipe still yields a single block and that smelting `mcreator_n.block` still gives one block with 1.0F experience. On a powered update, it should check for the hurt sound, an explosion of strength 10 with the boolean set to true, and the block replaced by the expected state. It should also check the spawn: exactly eight mobs, at integer coordinates rather than the half-offset sound position, and only when `world.field_72995_K` is false. Failing an automated harness, a clean compile plus a quick in-game check of those outcomes covers it.